On the channel management screen opened from the circle, tapping a channel in "mine" should close that screen and show the circle on that channel's tab. Without this, the user picks a channel and still has to find its tab by hand.

The existing ChannelJobTest already covers the channel manager's list behaviour. It reorders the tags, deletes them, and refuses to go below two with the toast "最少保留两个标签". Nothing covers the other job of a channel card: picking it as the place to go. I plan to extend this test rather than write a new one, because the screen is already open with a known tag list at that point. After the failed delete, I tap the card's tv label for "昆虫" and let the looper run with pass(100).

The test should check two things. First, channels.isFinishing is true. Second, the circle fragment's ViewPager2 vp_circle_content has currentItem 5. The expected index is probably the fixed tabs ahead of the user's channels plus 昆虫's place among them; I need to confirm how the tabs are laid out. The wiring in ChannelActivity and the circle fragment, probably a result passed back on close, still needs to be written or checked.